The screenshot walkthrough (RunApp) keeps its own private way to open the next screen an activity starts, and its own way to collect the visible texts of a screen. New tests of the data manager's tabs and of the plan expiry dialog need the same two things, and they need to read the texts of a dialog as well. Copying the code into each test would let the copies drift apart. Every test should open screens and read on-screen text the same way the walkthrough does, so they all agree on what "the device would show".

Today RunApp has a private static `open(Activity from)`. It takes the next started activity's intent from the shadow, resolves the component class name to an Activity subclass, and builds it with Robolectric through `setup()`. Next to that, `show` writes a PNG of the decor view and then prints the screen's texts. It gets them from a private recursive `collect` that skips views which are not VISIBLE, adds non-empty TextView text with two leading spaces, and walks into ViewGroup children. Both helpers are generic device behaviour, not anything particular to the walkthrough.

The new HomeTabsTest and PlanExpiryTest need to open HomeActivity from MainActivity and whatever the expiry dialog starts. PlanExpiryTest also needs the texts of the latest dialog. So I'm moving these into the shared Device helper: `Device.open`, `Device.texts(View)`, and `Device.dialogTexts()`, which reuses `texts` on the dialog's decor view. RunApp then calls `Device.open` at each of the four places it opened screens and prints `Device.texts(decor)`. That also lets me drop the ViewGroup and TextView imports here. I'd rather move the code than make RunApp's methods package-visible, because Device is already the place tests go for device simulation such as `waitFor` and `shown`.

One small difference follows. The shared `collect` does not indent texts, so the walkthrough's printed listing loses its two-space indent. That is cosmetic and only affects console output. Also, `Device.open` declares ClassNotFoundException instead of Exception, which still fits RunApp's throwing methods. In Device, `waitFor` now uses `pass(20)` rather than a bare idle, so the looper clock moves along. That may change when the speed-test waits in RunApp become true. It should only help delayed posts run, but it is worth watching in the walkthrough.

The new tests pin the shared helpers down. HomeTabsTest opens the data manager through `Device.open` and checks the rows and figures on the Mobile tab. PlanExpiryTest asserts that `Device.dialogTexts()` contains the expiry header and uses `Device.open` after each dialog choice. RunApp itself should still produce the same screenshots.